Job commands in the SQL Server jobs area have no shared way to be run against a server database for one job or for a list of jobs. Every command should be callable the same way. A command that does not implement running should return a clear "unsupported" result naming the command. It should not fail or do nothing.

AJobCommand today only holds helpers, such as the one that catches an exception, prints its stack trace and returns an empty string. It gives callers no common entry point for running a command against a Database and one or more IJobObject instances. So the caller has to know each concrete command type. I want two overloads of execute on the base class. The single-job form wraps the job with Arrays.asList and delegates to the list form, so subclasses only need to override one method.

The list form's default returns a CommandResult carrying the jobs and the message "Unsupported command: " plus the simple class name. I prefer this to making the method abstract, because abstract would force every existing subclass to implement it at once. CommandResult and ICommandResult still need a look to confirm the constructor that takes jobs and a message. A test should check that an unmodified subclass returns that message, and that the single-job call matches the list call.